On the compact summary overview, the order list does not display orders. It is handed to a content block built for a tag form's slots. Each order should appear as a row showing its number and total, and tapping a row should open that order.

Right now SummaryEffect builds its third content block as TagListContent(tags, onTap, footerState) and hands it to NavigationBarHost.showTitleDefault inside a ComposableLambdaImpl. The TagListContent that exists takes a tag form's slots, though, and not a list of orders, so it cannot render the order list. I could reshape TagListContent to serve both uses, but that would mix a tag form with an order list. A small dedicated SummaryOrdersContent is cleaner. It takes the same three arguments, so the call site and the ComposableLambdaImpl wrapping stay as they are.

For each SalesOrder the new type renders one text row with the order number and Money.format of the total, through PlainContentBridge.textColumn. A tapped row passes "order/{id}" to onTap. Any entry that is not a SalesOrder is skipped, and the row index maps into the filtered list so taps stay aligned. The range state is only carried. A test should check the text of each row and the route produced for a given tap index, including when the list has entries that are not orders.